The plain GET helper in HttpClientUtils appears to put parameter values into the query string as they are. A value such as an order number containing a space, "&" or "=" then breaks the query or is split. Values must reach the server exactly as sent.

HttpClientUtils.get takes a URL and name/value pairs, such as "sparams" and a JSON string, and it probably joins them into the query string raw. That works for simple values. A JSON payload like {"orderNo":"PO 1&2=3"} is different. The space makes the request line invalid, and "&" and "=" split the value into extra parameters, so the server gets a cut-off sparams. The fix is to URL-encode each name and value, as UTF-8, before joining them. Quoting only the characters we happen to know about would miss cases, and UTF-8 also keeps Chinese text intact. I still need to check whether any caller already encodes before calling, because encoding twice would turn "%" into "%25".

The test in NetworkTest should call HttpClientUtils.get against the test server's WebPayQuery endpoint with a value that has all three characters, plus quotes and braces. It should then check that the server recorded exactly one call, and that its sparams is the original string. That confirms the value arrived as a single, correctly decoded parameter.